Payment settings has no way to open a details sheet for a saved debit card. Tapping one should open the same card sheet used for home cards, showing the card's expiry as "MM / yy", its last four digits with the network, and the right network icon. It should log under the payment methods screen rather than a home card's surface. The existing sheet's expiry, last-four and icon bindings must read from the debit card being shown so the sheet displays that card's details.

The grouped lambdas behind the card sheet read the card through `CardViewModel.card`. Case 80 builds the "MM / yy" expiry string from `expiryDate`, shifting the stored month down by one for `Calendar`. Case 81 takes `last4` and `cardType` and checks for `CardNetwork.AMEX`. The icon case switches on `cardType.ordinal()`. I am reworking `CardViewModel` so one sheet can serve a payment-methods debit card. It gets a secondary constructor taking an `Application`, a `LoggingContext` and a `CardFinancialInstrument`, and it stores that card in a nullable `@JvmField` named `instrument`. A `surfaceContext` scoped to `ScreenName.PAYMENT_METHODS` goes with it. These three lambdas therefore have to read `instrument` in place of `card`.

I am keeping the formatting, the AMEX check and the ordinal-to-icon mapping exactly as they are, and only changing where the card comes from. That keeps this change to the data source and leaves display behaviour alone. `instrument` is null for a home card, and these lambdas dereference it without a check. I still need to confirm they are only bound for sheets built through the new constructor.

Case 22 also changes. The profile-picture prefs lookup in `AccountRepository2` has to go through `getOrCreatePrefs`, which is probably a rename made alongside this work; other callers of the old name need checking. Tests should pin down three things for a debit card opened from payment methods. The expiry renders as "03 / 25" for month 3 of 2025 and month 12 is handled correctly. The last four digits and AMEX handling come from that instrument. Each `CardNetwork` maps to its expected icon.